The label layout in Histogram and Bucket uses names that say the wrong thing, and that makes the stats panel code hard to follow. The field called "start" holds the whole label length. "length" holds only the digit count of the total. "end" holds a padding count. The two bucket arrays are named filledBuckets and totalBuckets, but one holds plain counts and the other holds size-weighted scores. Please rename these so each name says what the value is. StatsPanel, which reads the buckets and lays out the value labels, should get matching accessor names. Behaviour must not change.

Today the bucket setup in Histogram writes a label into the bucket's buffer and stores the value that writeDigits returns in bucket.start. That value is one past the last written code, so it is the full label length. Then bucket.length is set to start minus nextIndex, which is the number of digits in the total. The layout pass takes the largest length in each group. It then sets bucket.end to that maximum minus the bucket's own length, so end is really the padding that lines the totals up. StatsPanel passes getStart() to TextLine.layout as the length of the text and uses getEnd() to reserve room for trailing characters. None of these names matches its meaning. The comments even have to explain that start is a length. The array names filledBuckets and totalBuckets are also misleading. Both arrays are built from filled and total values: the first from the counts, the second from the scores.

The fix is a pure rename and changes no behaviour. I rename start to labelLength, length to totalDigits, end to padding, and the arrays to countBuckets and scoreBuckets. The local maxima become maxCountDigits and maxScoreDigits. Another option is to keep the fields and add better-named accessors, but that leaves the confusing names in place inside the arithmetic. Renaming the fields is also cheap, because they are package-private and only getStart and getEnd are public.

The other thing that has to change is the set of public accessors. getStart becomes getLabelLength and getEnd becomes getPadding. Every caller needs updating: the layoutValueLabel helper in StatsPanel, its comment, and its reads of the two arrays. Anything else that touches these names probably needs the same edit, and I still need to search the project for other uses of getStart, getEnd, filledBuckets and totalBuckets. The arithmetic stays exactly the same, including the 0.38671875 and 0.65 factors.

A test should pin down the values rather than the names. With totals 12 and 3 in one group, the shorter label should get padding 1 and the longer should get 0. totalDigits should equal labelLength minus the prefix index, and labelLength should be one past the last digit code written into the buffer.